PostIntentsSelectionView does not hold up under stricter nullability. Its findViewById lookups for the six post-intent buttons and the Alkai button, and the icon URL it reads from each post-intent entry, are all treated as never null, and a null there is never handled. The wanted outcome is simple. A missing required view should fail fast at the lookup. A post-intent entry with no icon URL should no longer crash on the CDN host rewrite, and should still reach setImage. The view should build cleanly alongside the other view holders and buttons being tightened the same way.

Right now the view looks up button1 through button6 and alkai_button with bare findViewById calls. It adds the results straight into postIntentButtons and assigns myAlkaiButton. Later, for entries that are not the Alkai one, it reads postIntentData.iconUrl and calls startsWith on it to swap the bucket host for the CDN host. That only compiles if findViewById results and iconUrl are taken as non-null. Under a nullable reading, the adds fail type inference, and the startsWith call is a call on a possibly null receiver.

For the buttons, I assert with !! and give an explicit View type argument, so the list gets a concrete non-null View. These ids belong to this view's own layout. A missing one is a programming error, and it should crash at the lookup rather than later. Skipping a null would shift the index-based mapping between postIntentButtons and the data. I treat myAlkaiButton the same way. This matches what other view holders and buttons are doing, such as BaseItemViewHolder, PostIntentItemButton and ESNowPlayingView.

For iconUrl, a missing icon is plausible data, not a bug, so I guard the rewrite with a null check instead of asserting. A null URL then goes to setImage unchanged, so setImage probably needs a look to confirm it accepts and handles null. A test should check two things: a null iconUrl does not throw, and a bucket-host URL is rewritten to the CDN prefix while other URLs pass through untouched.